Shared preferences in this activity are opened with a bare numeric mode 0 instead of the named mode constant. Readers can't tell the intent at a glance. This is inconsistent with the cleanup going on in other screens. The calls should state their access mode explicitly, without changing behaviour.

In the background task of Karshenasi_price, doInBackground opens two preference files, "Register" and "passForm", with a literal 0 as the mode. It reads the stored "phone" and "pass" from them and URL-encodes them into the request for the "UndergraduatePrices" table. The literal 0 is the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. Other classes are being switched to the named constant in the same sweep, and this file should match them.

The class extends AppCompatActivity, so the inherited MODE_PRIVATE is usable directly without a Context import. The fragments need Context.MODE_PRIVATE, but this activity does not. The file names, keys and empty-string defaults stay as they are. Since the value is identical, there is no real behavioural test to write. The only thing to check is that the same "phone" and "pass" values still reach the request. Other remaining literal-0 calls elsewhere in the project probably need the same treatment and still need a look.